In the morse lamp task, tapping while the lamp is still flashing starts a new flash sequence, but the earlier one keeps running too. Both sequences then toggle the same lamp and play sounds over each other, so the morse pattern becomes garbled. Only the latest sequence should drive the lamp.

Each flash registers a fresh TimerHandler on the scene. It fires every 0.4 s, switches the lamp tile, plays SoundsEnum.SWITCHER and steps its own flashCntr through morseCodeTmp. Nothing stops a handler that is already running when another tap starts a new one. The two callbacks then run side by side against the one lamp, reading its current tile index, so the short and long symbol timing breaks and the switch sounds double up.

I'll store the most recent handler in a field, flashTimer, assigned at registration. At the top of onTimePassed, a callback whose pTimerHandler is not that field returns at once. I could try to unregister the old handler when a tap arrives, but how the callback ends its own sequence still needs a look. The identity check is local and cannot be fooled by timing. An older handler that stays registered does no harm, because it returns at once. Whether it ever gets unregistered still needs a look. A test should tap twice mid-sequence and check that the lamp toggles follow one morse pattern only.